The channel slider draws no thumb or track image when the application runs from a packaged JAR, and it may also fail when the install path contains spaces or special characters. The slider images should load from the classpath in every deployment, whether from a directory, a JAR or a path with spaces. Otherwise the slider shows up blank.

At the moment the constructor of ChannelSlider_UI turns resourcePath into a filesystem path by calling getClass().getResource(resourcePath).getFile(). Later, paintThumb and paintTrack append "slider2.gif" and "bg.gif" to that string and pass it to the ImageIcon(String) constructor, which treats it as a file name. This only works when resources sit as loose files on disk. Inside a JAR, getFile() gives a "file:...jar!/res/..." form that ImageIcon cannot open. A path with spaces also comes back URL-encoded as %20, so the file lookup fails there too. In both cases the icon is empty, its width and height are probably -1, and that size feeds into thumbRect.

I plan to keep resourcePath as the classpath-relative "/res/pics/navi/" and resolve each image URL where it is used with getClass().getResource(resourcePath + name). The result goes to ImageIcon(URL), which loads the same way from a directory or a JAR. I would rather not just URL-decode getFile(), because that still breaks inside a JAR. One edge case: getResource returns null if a file is missing, and ImageIcon(URL) throws on null, so the failure shows up instead of drawing nothing. A test should load both icons from the packaged JAR and check that their width and height are positive.